When there is no track playing and the user shares from the audio screen, the share text fills "listening to …" with a value that the activity keeps in a field called `fallbackColor`. That value is really used as the app-name resource for the message. The misleading name makes the share path hard to read and easy to misuse as a colour. The field's name should reflect its role, and sharing should behave exactly as before.

The activity holds an int field, initialised to -1, that is filled once in the setup code through `ColorUtils.resolve(this)` when it still reads -1. The two share handlers use it only when `nowPlaying` is empty. There they pass it to `ColorUtils.describe` and put the result into `R.string.listening_to`. Nothing in the lines I can see treats it as a colour. It is only something that gets described into the "listening to" text, so it acts as the app-name resource id. The name `fallbackColor` and the comment next to the -1 check point readers the wrong way. I'm renaming the field to `appNameResId` and updating that comment so it matches.

I'm keeping the field's package-private visibility, the -1 sentinel and the lazy-load check as they are, so behaviour doesn't change. Renaming `ColorUtils` or its methods would reach into other code, and I leave that alone for now. Whether `resolve` could ever return -1 and trigger a reload is worth a look, but that risk existed before the rename too. Three places read the field: the handler in the anonymous listener (through `Audio471714.this`), the direct handler, and the initialiser. All three have to change together. Because the field isn't private, I'd search the project for outside references. A test should confirm that sharing with an empty `nowPlaying` still produces the same "listening to" text.